In ObservationFragment, the offline save path queues each observation's attachments with a loop. The first observation uses the request row just stored. Every further observation gets a fresh GUID and its own request row with the same request id. That loop is copied into two separate save paths in this fragment. The same loop is also duplicated in the Quality and HSE observation fragments. I want it written once per fragment, so the two paths cannot drift apart, with no change in behaviour. Files must still match their own observation when sync runs.

Today, both offline save paths in ObservationFragment end the same way. Each sets the observGUID on genericRequestModel, stores it with spcl_databaseHandler.addOfflineRequest, and prints the JSON request. Each then runs an identical loop over sd_createInspectionObserverModel.getInspection_observation_modelArrayList(). For index 0 the loop calls callToStoreImages(i, GUID, observGUID) against the row already saved. For every later index it first makes a new UUID, sets it on the model, and adds another offline request row, then stores that observation's images under the new GUID. Only the first copy carries the comment explaining why. The second copy is bare, so anyone editing one path could easily miss the other.

I will pull the loop into a private method, storeObservationImagesOffline(genericRequestModel, observGUID), and call it from both places. The explanatory comment moves into its doc comment. I am not trying to share one helper across the three fragments. The Quality and HSE fragments walk a different model, createQualityInspectionModel.getInspectionObservationsArrayList(), and each has its own callToStoreImages and GUID field. So each fragment gets its own same-shaped method, with the parameter name kept to match that fragment's local variable.

Behaviour must stay exactly the same. Reassigning the GUID inside the helper only changes the parameter, but the callers never read observGUID again after the loop, so nothing depends on it. The helper still mutates the same genericRequestModel instance, so each extra row is stored with its own GUID as before. The lastSync flag, the commit, and Constants.checkForDialog still run after the call, in the same order. If the observation list is empty, no images are stored and no extra rows are added, which is also unchanged. With one observation, only the already-saved row is used.

A test should save offline with, say, three observations. It should check that the database holds three request rows sharing the request id but with distinct observation GUIDs. It should also check that each observation's files are stored under the GUID of its own row, and the first under the original GUID. The same check should hold through both save paths in each of the three fragments.